The themes screen's item loader does not compile or run. It points at a plain lambda base, an unresolved branch-error helper, and a pack type and parser that the project does not provide. It should build one list item per predefined theme again, with the theme's font, name and icon-pack preview, and a bad pack should still give an item.

Today ThemeItemsLoader is declared as a plain Lambda implementing an unqualified Function2, even though it is documented and used as a suspend lambda. The coroutine machinery probably calls create on it with a completion and a receiver. The suspend-lambda base can handle that, including when the completion is itself a compiled frame, so I will extend SuspendLambdaBase and spell out kotlin.jvm.functions.Function2 so the name cannot resolve to something else.

Inside the loader, the font mapping calls BranchErrors.noBranchMatched and parses the pack through ThemePack and ThemePackCompanion. I will switch to ErrorLog.noBranchMatched, and to PackParser.parsePack returning an IconStyleSpec, which is the type ThemePackPreview holds. The loader also reads the name, subtitle, isLocked and packJson fields on each theme and the typeface singletons, so those have to exist on ThemeDefinition and in core alongside this. The SerializationException catch stays, so a pack that fails to parse gives a null preview while its theme item is kept. An unknown font still logs and returns null.

Tests should check three things. The loader should give one item per theme. Bad pack JSON should still give an item, with a null preview. Each font kind should map to the matching typeface.